When the goods-details screen loads an order, the loading dialog is only hidden once the request succeeds or fails, never released. That can leak the window if the activity goes away afterward. The dialog should be fully torn down whenever the request finishes.

In getGoodsDetails I build a ProgressDialog through DialogUtil.getProgressDialog, show it, and call Api.getOrderDetails. Both the Response.Listener's onResponse and the ErrorListener's onErrorResponse call loading.hide(). The comment above the dialog even says it is hidden in both callbacks but never dismissed. hide() only makes the window invisible, so it stays attached to the activity's window. If the activity finishes later, Android probably reports a leaked window, and every call to getGoodsDetails leaves one more hidden dialog behind.

The fix is to call dismiss() in both callbacks instead of hide(), and to update the comment to match. I'm choosing dismiss() over keeping one dialog as a field and reusing it with hide/show because the dialog is created fresh for each request. There is an edge case: a callback may arrive after the activity is gone, and dismiss() on a dead window can throw, so that is worth a look. Other screens that use DialogUtil probably have the same hide() pattern and should be checked. A test should confirm that after either a success or an error response, the dialog is no longer showing and no window leak is logged when the activity finishes.